The default highlighted item in the body-shape menu tab drifts each time the tab's item list is rebuilt. Focus lookups and every list refresh increment the tab's default selected index again, so after a few rebuilds the wrong item, or one past the end, is marked as the default. The index should shift past the "none" entry exactly once per tab, however many times the list is rebuilt.

In OnBodyAction, getItemList builds a fresh list: it adds the none item first and then does ++tabInfo.tabDefaultSelectedIndex. The comment says this is so the default selection lands on the first non-none item. The increment is unconditional. getFocusIndex calls getItemList too, so asking for the focus also shifts the default again. A TabInfo lives longer than any single list build, so the offset piles up on each call, and the default points further and further from the intended item.

I want the shift to happen only on the first build for a given TabInfo. One option is to reset the index before incrementing, but I don't know what base value other code puts there, so I'd rather not overwrite it. Instead I'll keep a set of tabs that have already been shifted and increment only when adding the tab to that set succeeds. I'll back it with a WeakHashMap through Collections.newSetFromMap so dropped TabInfo objects are not held alive. That relies on TabInfo using identity equality or stable equality, which probably holds but is worth checking. I'll also update the getFocusIndex comment to say the bump happens only on the first call. A test should call getItemList or getFocusIndex several times on the same TabInfo and assert that tabDefaultSelectedIndex rises by exactly one in total.